In the rank list, and in the other paged lists that show a "bottom line" footer, two things go wrong. If the last page comes back empty more than once, for example after a pull-down refresh, a second bottom line stacks under the first. If a page request fails, the load-more spinner stays stuck, so the user cannot retry. There should only ever be one bottom line, and a failed page should be retryable.

In BlockRespCallback, an empty data list finishes load-more, marks no more data, inflates vw_footer_bottomline and calls addFooterView on the fragment's adapter. It then disables load-more. A later pull-down refresh probably re-enables paging, and if the page comes back empty again, addFooterView appends a second bottom line. Calling setFooterView instead replaces the footer in place, so repeated empty results still leave exactly one line. Clearing the footer on every refresh would also work, but it means touching the refresh path, while setFooterView fixes it where the footer is made. onFinish currently does nothing besides call super. When z is false the page failed and SmartRefreshLayout stays in its loading state. Calling finishLoadMore(false) there ends that state as a failure, so the next load retries the page.

The same two fixes belong in NavDataCallback's onFail and footer code, and in TopicLoadCallback, where the 404 path already ends with a bottom line and other failures need finishLoadMore(false). Tests should make a page fail, then load more and see the list grow, and should check that footerLayoutCount stays at 1.